The header setup in PhotovoltaicTutorialFragment casts lookups on the inflated CEE simulator action bar to RelativeLayout, ProgressBar and ImageView, even where the call only needs View methods: setting the background, hiding the progress bar, attaching the back click listener. These casts are redundant noise, and they tie the code to the concrete widget types in the layout, so changing a root container type could break at runtime. The wanted outcome is that the header still looks and behaves the same, with the cast-free style used across the other simulator fragments.

Right now the fragment inflates actionbar_cee_simulator into the given view. It casts the root view to RelativeLayout only to call setBackgroundColor with transparent. It casts the progress bar to ProgressBar only to call setVisibility(View.GONE). It casts the back icon to ImageView only to call setOnClickListener(mBackListener). All three are View methods, so each cast adds nothing. The RelativeLayout cast is the risky one, because if the layout's root ever stops being a RelativeLayout, this line fails when it runs.

I'll call those three methods directly on what findViewById returns. Then the RelativeLayout and ProgressBar imports have no users in this file and can go. I keep the TextView casts, because setText, setTextSize and setTextColor live on TextView. I also keep the ImageView cast on the line that calls setImageDrawable, which needs ImageView. Nothing changes in behaviour: the same IDs resolve to the same views, and the same methods run with the same arguments.

The same pattern repeats in CeeOptionalFragment, CeeMondatoryFragment, PhotovoltaicMondatoryFragment and PhotovoltaicRecapFragment. I'm cleaning them all the same way so the code reads consistently. There, the ProgressBar cast stays where setProgress is called, and the ProgressBar import stays where it is still used. DirectoriesFragment has a similar LinearLayout cast before a nested findViewById. Whether that import can go there still needs a look. A test should confirm the tutorial header renders with a transparent background, a hidden progress bar, the grey_blue title and icon, and a back icon that triggers mBackListener.